The DysjDiaryHolderUser list item holder does not compile. Its ButterKnife @BindView fields for the image, title, group and name views carry no view ids, and the R class is not imported. Without a build, diary entries cannot be shown in the list.

Right now the holder declares four ButterKnife fields, mIv, mTvTitle, mTvGroup and mTvName, each annotated with a bare @BindView. That annotation needs a resource id, so annotation processing fails and no views get bound. The fix is to give each field its layout id and import com.jallebex.dxdangjian.R, as the sibling holders are doing. The ids are R.id.iv_img, R.id.tv_title, R.id.tv_group and R.id.tv_name. I could switch to findViewById in the constructor, but the rest of the holders stay on ButterKnife, so I keep the annotations.

The main risk is picking an id that doesn't exist in the item layout this holder inflates. I still need to check that layout for iv_img in particular, because other holders use names like iv_sj or iv_djdt. Other holders are also moving their util imports to site.chniccs.basefrm.utils, so I should check that this file's remaining imports still resolve. A build, plus one list rendering with real data, would confirm the binding works.